On the previous-attempts screen, a failed first load of the attempts list shows the "no attempts" message, as if the user had never taken a test. This is misleading: the data is not missing, the fetch failed. A later refresh that succeeds should clear that state properly. The topic stats have a related problem. When the user switches quickly between stats bands, an older request can finish after a newer one and overwrite the stats or the loading indicator with the wrong band's results. The screen should only ever show the band the user last picked.

Today the initial attempts load in this view model sets `_isAttemptsLoading` to true and `_isAttemptsLoadingDone` to its inverse. In `finally` it resets loading to false and sets done to the inverse again. So done simply mirrors "not loading" and becomes true after a failure just as after a success. The comment above it states this on purpose, and the UI probably reads done with an empty list as "no attempts", which is how a network error turns into the empty message. The refresh path never touches done at all, so if the first load failed, nothing in this class sets done once the refresh succeeds.

I want done to mean "a fetch succeeded". I will keep the line that clears done at the start of the load. I will set done to true only after the data, the last snapshot and `hasMoreData` have been assigned in the try block, and I will take done out of `finally`. The refresh success path also sets done to true, so a good refresh recovers from a failed first load. The detail stats view model is changing the same way, so the two screens agree. Any UI that treated done as "finished, success or not" may need a look. It probably needs a separate error state if it should show a retry message, but that is outside this change.

For `fetchTopicStats`, each call starts a fresh coroutine and nothing stops the earlier ones. Whichever Firestore request returns last wins, and its `finally` also resets the stats loading flags. I could tag each request with a counter and drop stale results. Keeping the launched `Job` in a field and cancelling it before starting a new one is simpler and fits coroutines: `await()` is cancellable, so the old request stops at its suspension point. One subtlety is that `finally` still runs on cancellation. If it cleared `_isStatsLoading` unconditionally, the cancelled job would hide the spinner while the newer request is still running. So I guard the reset with `isActive`, which is false inside a cancelled coroutine, and leave the flags to the job that replaced it.

I have some edge cases to check. If a stats request fails without being cancelled, the coroutine is still active, so the flags reset normally. Catching `Exception` also catches `CancellationException`, but that happens after the suspension point and the guard still works, so I will leave the catch as it is. The attempts load has no similar guard and can still race with refresh, but fixing that is not part of this task.

Tests should pin down these cases. A failed initial load leaves `_isAttemptsLoadingDone` false and loading false. A successful load sets done true. A successful refresh after a failed load sets done true. Two quick `fetchTopicStats` calls where the first is slow leave the stats from the second call, and loading goes false only after the second one finishes.